When the HTTP sharing server fails to start, the service stays alive holding its wake lock, and later start requests never try again. The notification's tap action is also built with an intent flag passed in the wrong place. A failed start should end cleanly, allow a fresh retry, and the notification should reliably open the settings screen.

Today `onStartCommand` builds an `HttpSharingServer` into `mServer` and calls `start()`. If that throws, it only returns START_NOT_STICKY. The service keeps running, so whatever it holds, probably including the wake lock released on teardown, stays held. `mServer` still points at the dead server, so the null check blocks every later attempt. In the failure branch I'll clear `mServer` and call `stopSelf()`, keeping START_NOT_STICKY so the system doesn't recreate the service. Then the next explicit start runs the start logic again. I'm not merely resetting the field, because the service would stay up for nothing. I'll update the comment to match.

In the notification code, `Intent.FLAG_ACTIVITY_NEW_TASK` is passed as the flags argument of `PendingIntent.getActivity`. That argument expects PendingIntent flags, so the value gets misread. An activity launched from a service context needs NEW_TASK on the intent itself, so I'll add it there and pass 0. A test should check that a failed start stops the service and that a second start tries a new server.